In the posted-jobs list, when the bottom loading row scrolls into view, the next page is requested. If that row is bound again while the request is still in flight, another identical request goes out, which can append duplicate jobs or skip pages. Only one page request should run at a time, and a failed request should still allow a retry.

Right now, whenever the adapter binds the empty placeholder item that marks the loading row, it calls getData() without any check. That row can be bound several times in a row, for example while the user scrolls back and forth or the list refreshes. Each bind fires a new request. Since addData advances pageIndex only after a page is appended, overlapping requests probably ask for the same page. The result is duplicated items, or pages that come out of order.

I want a simple in-flight flag on the view, isLoading. It is set true in getJobData just before OkHttpUtil.post, and set false in both onFailure and onResponse before anything else runs. The bind path skips getData() while the flag is set, but it still shows llBottomloading. Clearing the flag on failure matters, because otherwise one network error would stop paging for good. A test should bind the loading row twice before the response arrives and check that only one request is sent. A second test should check that a new request goes out after onFailure.